Click-driven tests in OtherIncomingStylesTest are order-dependent. Once one test ends right after a click, later tests' clicks on ButterKnife-bound views do nothing, so those tests fail or pass by chance. Each test should start with clicks that respond.

The @Before method frameRate pauses ShadowChoreographer and sets a 16 ms frame delay, because these screens animate forever and the looper would otherwise never idle. The flaky clicks come from ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a main-looper message to set it back. If a test finishes before that message runs, the looper is emptied between tests and the flag stays false. Every later test's clicks through ButterKnife are then ignored.

I'll reset the flag at the start of each test. The field is package-private and static, so I read it with reflection and set it to true, and the setup method now needs to declare throws Exception. I could instead idle the looper at the end of each test. But with the choreographer paused and animations running endlessly, that probably won't drain cleanly, and a reset in setup still covers the case where a test dies early. I'll add a comment in setup saying why the reset is there. If a later ButterKnife version renames the field, the reflective lookup will fail with a clear error. A test should click twice across separate tests and confirm the second click is still handled.